The ViewPager listener callbacks in EditLineupActivity use meaningless parameter names such as i, v and i1, so readers cannot tell what each argument is. Give them descriptive names so the pager code is easier to read and maintain, with no change in behaviour.

EditLineupActivity implements the page-change callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Those names say nothing about what the arguments hold. onPageSelected does real work: it calls setHandler and checks the adapters on fragContest_Detail_All_Player and fragContest_Detail_Edit_Player. Anyone extending that method, for example to act on the selected page, would have to look up what i means. I want to rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional names for these callbacks.

Parameter names in Java are not part of the method signature, so the @Override contracts still match and callers are unaffected. Each rename is confined to its own method. In the visible part of onPageSelected the parameter is not read, so nothing inside that body needs to change. The part of that body not shown here still needs a quick look for any use of i. The other two callbacks are empty, so nothing else has to change. The only thing worth confirming is that the project still compiles; behaviour tests would not change.